On the company services screen, if a fresh services list arrives while a search is active, clearing the search brings back the old full list, not the new one. The full list should always reflect the latest data, so a cleared search shows what the server last sent.

The adapter keeps two references. `list` is what the rows are drawn from, and `mArrayList` is the full set that the filter searches. They start as the same ArrayList. A filter probably replaces `list` with a new filtered list. After that, `updateData` only clears and refills that filtered list, and `mArrayList` keeps the stale data. When the search is cleared, the filter restores from `mArrayList`, and the old rows come back. My fix is to point `list` back at `mArrayList` at the start of `updateData`. Then the clear and addAll always write into the full set. I'll also reword the comment on `mArrayList` to match. The other option is to clear and fill `mArrayList` separately from `list`, but that keeps two copies to sync for no gain.

One edge case is that the new data replaces any active filter at once, so the view shows the full new list even while the search box still holds text. Applying the current query again after an update might matter, and I should check how the fragment drives the filter. The test should start a search, push a reply with one service removed, clear the search, and assert that the row count equals the fresh list. It should then search again and check that the match still appears.